When the cached export encode config fails to load, the caller gets a failure callback but never a completion callback, so anything waiting for completion hangs. Also, a successful fetch that returns no config should not overwrite the cache with an empty entry.

In the branch where a cached config exists, the error handling clears "export_config" from the "encode_config" storage and reports the exception through callback.onFailure(e, null). It then stops. Every other path probably ends with onComplete, so a caller that hides a spinner or releases state there is left waiting. The fix is to call callback.onComplete(false) right after onFailure. Doing it there, not in a shared finally, keeps the success flag correct and leaves the ordering of the other paths as it is.

The fetch path has a second problem. It serializes result with gson and writes it to the cache before notifying the listener. If result is null, gson produces the literal "null", and that gets stored as if it were a valid config. The next load would then read a bogus entry. I will write to the cache only when result is non-null and still pass the result to the listener, so the listener behaves as it does now. A test should check two things: onFailure is followed by onComplete(false) when the cached entry fails, and a null fetch result leaves storage untouched while the listener still fires.